The list tests are flaky, and they leave the core's torrent merging and the row's button choice untested. Right after a download click the test checks the download-click stat at once, yet that report goes out in the background. It also stops a torrent as soon as the stop button shows, but a stop sent while the core is still checking the torrent is undone when the check ends. Make these checks wait for what they need. Also cover, with tests, how a list refresh merges the core's torrents into the rows and which single button a row shows for each state.

In the existing download test, `row(1).downloadButton.performClick()` is followed by a wait for the torrent to reach the session. The test then asserts right away that `count("/stat/gamedownclick")` is 1. The stat request goes out in the background, so the count can still be 0 when the assertion runs. The same test waits only for `shown(2) == row(2).stopButton` before clicking stop. The stop button can appear while the core is still checking the freshly opened torrent, and a stop sent during the check is undone when the check finishes. The later wait for status 0 then times out.

The fix for the first problem is to wait until the stat count reaches 1 rather than assert it at once. For the second, the stop should be clicked only once the core reports the torrent in status 4 as well as the stop button showing. The reason belongs in a comment, because the extra condition looks arbitrary otherwise. I am not adding sleeps. Polling on the real condition keeps the test fast and says what it depends on.

The adapter's `refreshDisplayList` has no direct test. I want one that drives it by hand, so I first call `removeListRefreshingListener` with the fragment. That stops the periodic refresh from racing with my calls and overwriting fields between my write and my assertion. The test pins down several things. A magnet opened without metadata shows status 10. Progress only moves forward: when I set `percentDone` to 0.5 and refresh, it stays 0.5, even though the core reports less. For the second game I blank `packageName` and open the .torrent into the "elsewhere" folder, then wait until the core reports `leftUntilDone` as 0. Next I move the APK into the download dir. After a refresh, `filePath` must point at the moved file, found by name, and `packageName` must be filled in again as "com.example.two". Items are looked up through `adapter.getItem(hash)`, so the test also checks that merging is keyed by hash.

The button logic in `GameItemViewHolder.bind` should be tested on its own, without going through the core. To do that I change `shown` into a static overload that takes a holder. The existing `shown(int gameId)` then just passes in `row(gameId)`, so its callers stay as they are. With a real row from the list, I bind a bare `GameItemEntity` and step through its states. A magnet item shows no button. Status 10 also shows none. Status 0 shows "Download". Once a `torrentId` is set it shows "Continue". While downloading at 0.257 it shows "25%", which checks that the percent is cut down, not rounded. With `leftUntilDone` at 0 it shows the install button. I leave out the open button here; checking it would need an installed package.

Outside this file, torrents added by one test can stay in the core and fill its queue for the next test, and then both status waits get slower or stall. The shared test teardown should remove, through the RPC, every torrent whose download dir lies under the test's download dir. That should keep the status 4 wait and the new merge test independent of test order. I still want to confirm that `rpc.getTorrents()` returns `downloadDir` for every torrent, so the prefix match works.

The new tests rely on a few things. The merge test needs the fragment's `adapter` and `removeListRefreshingListener` to be reachable from the test package. The magnet test gives `percentDone` only a single fixed value, so it checks that progress does not go back, not every way progress might change. The comparisons use a delta of 0, which is fine because 0.5f is exact.